In the step fragment's exchange callback, the response parameter is named `stringBaseModel`, but it is actually a `BaseModel<WrapUserInfoModel>`. The name suggests a string payload and misleads readers. It should get a neutral, accurate name, and the callback's behaviour must stay exactly the same.

The `onNext` handler receives a `BaseModel<WrapUserInfoModel>` but calls it `stringBaseModel`. The name was probably carried over from a callback that once took a string payload. The handler branches on the code. A code of 0 shows the server message as a success toast and calls `initStepHistory()` to reload the totals and day list. A code of 210011 warns that the account is logged in on another device and calls `UserComponents.logout`. Any other code shows the server message as a failure toast. The null case falls through to the else branch that follows.

I only rename the parameter, to `result`, and change every use of it inside the method. I could have named it after the payload type, but `result` reads cleanly and doesn't tie the name to a type that may change. The conditions, the message texts and the call order stay identical. Because the name is local to this method, nothing else needs to change. No new test is needed beyond the fragment still compiling and the branches behaving as before.